The spot list search in the local data layer builds broken SQL. Its WHERE conditions come out wrapped in double quotes, so filtered lists and keyword searches return wrong rows or fail outright instead of showing matching spots. The WHERE text must be plain conditions joined with "or" and "and", and it must also include the keyword search conditions.

Right now localData gathers its WHERE pieces as strings in JSONArrays, where for the conditions joined with "and" and where_tmp for alternatives joined with "or", and combines them with JSONArray.join. That method writes each string value as a quoted JSON literal, so a piece like a column comparison becomes "…" inside the SQL. SQLite then reads it as a string constant or an identifier, not as a condition. After the keyword parameters go into param_list, the keyword alternatives in where_tmp also have to end up in where, and where_str has to be built from the whole set. I'll check that this is really the first place where_str gets assigned, so it is not built twice.

I'll add a small private static helper that walks the array with getString and appends the separator between items. I'll use it both for the genre "or" group and for the final "and" join. Swapping JSONArray for a List would touch more code than this fix needs. Two things still need a look: whether where_tmp is cleared before the keyword conditions go in, since otherwise the earlier group gets added twice, and whether where can be empty, which would leave a bare "where ". A test should run a keyword search with a genre filter against the local database and assert the expected rows come back. That also checks the placeholder count matches param_list.